The exchange screen reached from the income entry on the Mine tab has the two currencies swapped. What a user earns from gifts (coin type 2) is really diamonds, and those get exchanged for coins (coin type 1). Today the screen labels the earned balance as "Coins" and the target balance as "Diamonds", and the class description says the same backwards thing. After a user receives a kiss, the screen should read "Diamonds: 50" and "Coins: 0". Exchanging should then lower the diamond count and raise the coin count. The exchange amount should still be capped by the diamonds the user holds.

Right now `refresh()` fetches coin type 2 and stores it in a field called `coins`. It writes that value into `coinsTV` using the `app_coin_exchange_coins` string. It fetches coin type 1 and writes it into `diamondsTV` using the diamonds string. The button handler passes `coins` to `CoinExchangeDialog.newInstance` so the dialog can refuse amounts above what is held. The data flow is correct: type 2 is the spendable, earned currency and caps the dialog. Only the naming and the binding to views are inverted.

The smallest correct fix is to keep which ids are fetched and which one limits the dialog, and swap the presentation. Type 2 goes into `diamondsTV` with the diamonds label, and type 1 goes into `coinsTV` with the coins label. I could leave the views alone and just swap the two string resources. That would leave `tv_coins` showing diamonds, though, and the tests and layout ids would keep lying. So I also rename the field to `diamonds` so the `>= 0` guard on the button reads honestly. The -1 sentinel still means "not loaded yet", and the dialog cannot open before the type 2 balance arrives. The Javadoc gets the same rewording.

The dialog itself probably carries the same inverted wording: the rate line, the "Costs N …" line and the "Not enough …" toast. Those strings and that class need a look and likely need updating too. The test expects "10 diamonds per coin", "Costs 60 diamonds" and "Not enough diamonds".

The test should pin down the whole flow. After a kiss worth 99, the screen shows "Diamonds: 50" in `tv_diamonds` and "Coins: 0" in `tv_coins`. The dialog caps at 5, and asking for 6 shows the insufficient-diamonds toast and leaves the balance at 50. Exchanging 3 moves the display to "Diamonds: 20" and "Coins: 3" and closes the dialog.